BuyCryptoVm still turns the selected wallet into a crypto currency by passing it to a standalone toCryptoCurrency helper. The wallet-to-currency conversion is now meant to be read and called on the wallet itself, in the same Kotlin style the surrounding models are moving to. The view model should follow that style without changing what it does when no wallet is loaded.

Today BuyCryptoVm converts the nullable selectedWallet in three places. When it opens the wallet picker, it wraps the call in a let so that currency stays null before any wallet is loaded. Before the payments request, and after loading a wallet by id from walletsDao, it passes the nullable wallet straight in and chains providerCoinGeckoId or posts to selectedCurrencyLiveData. The models around it are moving to Kotlin idioms: CryptoCurrency now exposes isToken and item as properties and has providerCoinGeckoId on the sealed base. So I want the conversion written as a call on the wallet, and every call site in this file has to switch to that form.

The two sites that call the conversion directly on a nullable wallet only work if the conversion accepts a null receiver and returns null, much as the old helper took a nullable argument. I still need to confirm that is how it is declared. For the picker I use a safe call, which keeps the null-currency case explicit. Nothing else in the view model's flow changes. A test should check three things: with no wallet, the picker bundle gets a null currency; a token wallet gives a platform-prefixed providerCoinGeckoId; and a loaded wallet posts its currency.